The teardown in AppStartTest wipes the stored profile but leaves the picked venue held in memory. The next test then starts as if a venue were already chosen, which no fresh process would do. Each test should begin with no venue picked, the way a real app start does.

AppStartTest's teardown clears AppLauncher.started and calls DBManager.INSTANCE.clearProfile(). The comment there says what memory holds goes with the process and what is on disk stays. CurrentVenueManager is an in-memory singleton, so the venue it holds is the kind of state a real process end would drop, yet the teardown never resets it. ScreenHarness gets the same reset, with a note that LoginActivity clears the picked venue when someone logs in, while the next test's user logs in without it. So a venue left over from one test probably leaks into a later app-start test and changes which path the start takes.

The fix is one call to CurrentVenueManager.INSTANCE.clearSelection() right after clearProfile(), plus the import. I keep it in the teardown rather than in each test so every test starts clean no matter what ran before. The other job tests already reset the venue, and the test to pin down is that an app-start test behaves the same whether or not an earlier test left a venue picked.